The tower price lookup in TD keys every tower type by a bare integer (0–9, 11), and callers such as the eye-placement code in MyGameCanvas do the same. The prices should be tied to readable tower-type names so the table is clear and a wrong number is harder to slip in.

Right now getTDMoney switches on raw ints: 0 costs 100, 1 costs 120, 2 costs 160, through 9, and 11 costs 5. Nothing in the method says which tower each number is. MyGameCanvas repeats the number 11 when it checks gameMoney against getTDMoney(11), deducts that price, and builds new TD(11, ...). The fix is to switch on the named T_ type constants instead. These are T_红鸟, T_冰鸟, through T_催眠鸟 and T_眼. They presumably already hold the same values, so it is cleaner to reuse them than to add comments or a separate price table. Each case has to keep its exact number. A mismatch would quietly change a price or make the wrong case match.

In MyGameCanvas, the type argument becomes TD.T_眼. The last constructor argument 11 and mapData[1][yanPath] = 11 stay as literals. I'm not sure they mean the same thing as the type, so I'm leaving them alone. A test should assert that getTDMoney returns the same value for every type as before, including 5 for T_眼 and 0 for unknown types.